When a search result is tapped and the video behind it can't be fetched, for example because the backend is unreachable, the search results screen doesn't handle it properly. The user should see an error message. The failure shouldn't surface as an unhandled error, and the list should keep working, so that tapping the same result again once the backend is back opens the player for that video. Today a single failed fetch can leave the results screen unusable until it is reopened.

The search flow already has a test: a query shows results, and tapping one starts VideoPlayerActivity with the selected video's id (113 for the "final" result). Nothing covers a tap whose fetch fails. I think the likely cause is that the click handling in SearchResultsViewModel or SearchResultsRouterImpl is one Rx chain. An error from the fetch then either ends the chain, so later clicks are ignored, or has no handler and goes to RxJavaPlugins as undeliverable. That still needs a look in the production code. The fix should catch the failure for that one click, show it to the user as a toast, and keep the click stream subscribed. Resubscribing the whole screen, or only logging the error, would hide the problem from the user.

To pin this down, I'll search for "final" and wait for results. Then I stop the test backend with BackendServer.stop() and guard it with assumeTrue, because stopping may not be possible in every environment. I tap "Youth League final goals" and wait for ShadowToast to report a toast. BackendServer.start() goes in a finally block so other tests aren't left without a server.

I'll install an RxJavaPlugins error handler that collects errors into a CopyOnWriteArrayList and assert the list is empty. That catches errors that fall through to the global handler instead of being handled. RxJavaPlugins.reset() goes in an outer finally. The last check taps the same result again and expects the started activity to carry selectedVideoId 113. That proves the stream survived the failure.